Across the codebase, view lookups still wrap findViewById in explicit casts, for example in the APK list adapter's view holder and in every activity's toolbar setup. These casts are noise the compiler can infer. Removing them makes the code cleaner, and lint should stop flagging redundant casts.

The ApkViewHolder constructor casts each findViewById result to its field type: AppCompatImageView for ivIcon, AppCompatTextView for tvName and tvPack, AppCompatImageButton for btnMore. Since findViewById is generic and returns T extends View, the assignment target already fixes T, so the casts do nothing. The same pattern shows up across the project. The activities pass (Toolbar) findViewById(...) to setSupportActionBar, and AnalysisActivity and AllAudiosFragment cast their views the same way. I'll drop the casts rather than suppress the lint warning, since that matches the newer lines that already call findViewById without a cast.

For the toolbar calls, inference comes from the parameter type of setSupportActionBar. Once the cast is gone, the Toolbar import goes unused and should be removed in each of those files. Behaviour doesn't change, because the runtime check just moves to the implicit cast. A clean compile plus existing UI smoke checks is enough. There's no new logic to test.